The shared test base class can only open the home screen signed in as the demo member. PlayOrParkTest needs another member, so it keeps its own copy of the whole launch sequence. Any test should be able to start signed in as any member without duplicating that setup.

Right now AppTest.signedInHome() saves the demo member's login with saveLogin and marks the first run as over. It grants location, storage and camera permissions, launches the splash screen and clicks through the welcome points screen to HomeActivity. PlayOrParkTest needs a different account, so it has a private signedInHome(email, password) that repeats those steps line for line. Two copies of this launch sequence will drift apart as soon as a permission or screen changes.

I'll move the parameterised version into AppTest as a protected method. The no-argument signedInHome() will simply delegate to it with the demo credentials, so current callers keep the same behaviour. Then PlayOrParkTest can drop its private copy, along with the imports that only it used: Manifest, SplashActivity, WelcomePointsActivity and SharedPreferenceUtils. No new test is needed. The existing play-or-park tests, including the one that checks the other member's balance, should still pass and confirm the shared method works for both logins.